The upgrade alert dialog is unreliable. Tapping its buttons runs the click handlers off the main thread, but the confirm handler dismisses the dialog and then continues with the download, so UI work happens on a background thread. The app also crashes when the system recreates the dialog, for example after rotation or process restore. Button taps and recreation should both work cleanly.

Right now outClick, cancelClick and confirmClick each call GlobalScope.launch with no dispatcher, so they run on the default background pool. The handlers are suspend lambdas with the dialog as receiver, and the confirm one dismisses the dialog. Dismissing a DialogFragment off the main thread is not allowed. I could move the launches to lifecycleScope, but that scope is cancelled when the dialog is destroyed. The confirm handler dismisses first and then continues with the download, so that work would be cut off. I'll keep GlobalScope and launch on Dispatchers.Main instead. Any heavy download work inside the handlers probably already suspends or switches context. I still need to check that none of it blocks the main thread now that the handler starts there.

The second problem is the private constructor. When the fragment framework recreates a fragment, it needs a public no-argument constructor, so restoring this dialog fails. The class comment already says the texts come through the arguments bundle from newInstance, and that bundle survives recreation. So making the constructor public is enough, and newInstance stays the intended entry point. The click lambdas are plain fields, though, so after recreation they probably fall back to their defaults; that deserves a look. Tests should pin two things: tapping confirm dismisses the dialog without a thread exception, and a recreated dialog still shows its texts from the arguments.